The names in the PaymentIntentParser constructors and the deferred-intent builders do not match what the values mean. The metadata constructor's boolean is named rmNewObj and its store is named editor. The payment and setup constructors call the id "num", the mode "key" and the live-mode flag "params". A local that holds the creation timestamp is called countryCode, and the capture-method result is called depositBehavior. This makes the code misleading to read and review. I want every one of these names to describe its value, and behaviour must stay exactly as it is.

The class has several secondary constructors that all funnel into one private constructor taking mode, value, state, owner and flag. The metadata one takes a MetadataStore named editor and a Boolean named rmNewObj. It builds an AtomicMarkableReference around a KeyValueMap sized 8192 or 1024 depending on that Boolean. The KDoc repeats the name rmNewObj. The preference constructor names its PreferenceProvider "value", which also clashes in spirit with the primary property called value. The PaymentMode and SetupMode constructors pass "num" as the id, "key" as the mode and "params" as the boolean that ends up in flag. The builders later read that flag as liveMode.

The builders make it worse. In the payment-intent builder the capture-method mapping is stored in depositBehavior. The listener result, which becomes created, is stored in countryCode, right next to a real country variable read from "country_code". The setup-intent builder makes the same countryCode/created mix-up. Someone reading these could easily pass the wrong value. Nothing is functionally broken; the names simply lie.

I will rename in place and leave each constructor's arity, parameter types, mode numbers and delegation order unchanged. That way overload resolution and positional callers behave the same. Named-argument callers are the exception. If anything calls these constructors with names like rmNewObj or num, it would break, so I should search the project for that before finishing. I'm choosing isInternal, store, provider, id, paymentMode/setupMode and liveMode. The boolean's purpose beyond sizing the map is unclear, so isInternal is my best reading, and the KDoc must be updated to match. The PaymentMode and SetupMode overloads still differ by the mode type, so giving them different parameter names is fine.

In the update path, the local cast to AtomicMarkableReference<KeyValueMap> is called copy, but it is the same reference, not a copy. I'll rename it. I'll also drop the redundant cast of its reference to KeyValueMap, since the generic type already gives that. The set call still marks the reference dirty with true after a successful update, so semantics are unchanged. The unchecked cast stays as it is.

The edge cases are the existing ones and must keep behaving as they do now. A capture-method ordinal above 2 throws BridgeException. The listener result must be a Number converted with toLong. An empty key in the preference constructor fails Checks.requireNotEmpty. Tests should pin these down. They should check that the PaymentMode constructor's boolean ends up as liveMode and the invoked listener's value as created on DeferredPaymentIntent, with the same checks for DeferredSetupIntent. They should check that capture ordinals 0, 1 and 2 map to Automatic, AutomaticAsync and Manual. And they should check that a successful update sets the markable reference's mark to true.